Two background steps of the multi-step coroutine task are still parked outside the build. The first checks whether a channel logo is mostly transparent with dark opaque pixels. The second is the TV launch link, which clears the shared selection, switches the channel screen to VOD and connects the catalogue to the chosen address. Their classes now build, so both should run from the main switch again. Kinds that are still pending should fail loudly with a message naming the kind, instead of being built as an unrelated task or cast to the wrong types.

Right now `MultiStepTask.create` knows kinds 7, 19 and 20 around this area, and everything else falls to `default`. That branch builds a kind 21 task and casts `this.first` to `SmbClient`. A kind 8 task holds a `ChannelViewModel` in `first`, so creating it today ends in a ClassCastException rather than a working task. Kind 5's body also sits only in `MultiStepTaskPendingKinds`, the file that keeps cases out of the build until what they use compiles. That file's header lists both as pending. `ChannelViewModel` and `BitmapPixels` now build, so the reason to park these two is gone.

I'm moving the bodies back as they are rather than rewriting them. Kind 5 samples `BitmapPixels.downscaledPixels(bitmap)` over exactly 1024 entries. A pixel whose alpha is 40 or less counts as transparent, and every other pixel counts as opaque. An opaque pixel is bright when its brightness, weighted 0.299, 0.587 and 0.114 for red, green and blue, is 70 or more. The result is true only when at least one pixel is opaque, `transparent * 5 >= 1024` holds, and `bright * 10 <= opaque` holds. The whole computation sits inside a try that turns any Throwable into a failure, and the failure is written to the state as `Boolean.FALSE`. That means a short pixel array or a bad bitmap still leaves a Boolean in the `MutableState`. Kind 8 reads the String from `third`. If it is non-null, it clears `SharedState.state`, sets the view model's `destination` to `NavigationDestination.VOD`, then calls `connectTo(value, null)`. A null value does nothing. This matches kind 7, which does the same thing through `PlaybackViewModel.selectMenu`.

For the kinds that stay pending, I'd rather not let them slide into `default`. In `create` I'm adding explicit cases 2 and 16. In `invokeSuspend` I'm adding cases 0, 1, 2, 3, 11, 12, 16 and 18. All of them throw UnsupportedOperationException with the kind number and a pointer to the pending file. The alternative is to leave them to the fallthrough, but that hides the cause behind an unrelated cast failure. The lists match what the pending file's header will say once 5 and 8 are gone from it.

The boundaries that matter for kind 5 are these. A fully transparent image gives false, because `opaque` is 0. The transparency test is inclusive, so exactly 205 transparent pixels pass and 204 fail. The bright limit is also inclusive: with 724 opaque pixels, 72 bright ones pass and 73 fail. An alpha of exactly 40 counts as transparent, and 41 counts as opaque. A brightness of exactly 70 counts as bright.

Alongside this, `MultiStepTaskPendingKinds` loses its case 8 in `h` and its case 5 body. It also drops the `BitmapPixels` import, and its header comment changes to list only the kinds still pending. This file gains the `BitmapPixels` and `ChannelViewModel` imports. `Bitmap`, `Result` and `NavigationDestination` also have to resolve here, and I still need to confirm that. The callers that start kinds 5 and 8 probably need checking too, to see whether they are still parked.

Tests should cover the kind 5 boundaries above. They should check that an array shorter than 1024 gives false and not an exception. For kind 8, they should check that a null value leaves the shared state and destination untouched. They should also check that a non-null value clears the selection, sets VOD and then connects with that address. Finally, creating or running any still-pending kind should throw UnsupportedOperationException whose message names the kind.